The nocoin list download test and the filter list blocking test each carry their own copy of the same test scaffolding. One copy starts a local HTTP server that answers each path from a map of pages. The other copy polls a condition while idling the main looper. The two copies are identical and can drift apart: a fix to one, such as a timeout or a change to how an empty answer is sent, would silently miss the other. There should be one shared version of the local page server and the wait-until-done helper, used by both tests. The behaviour of both tests must stay the same.

Today the nocoin download test builds its server in its @Before method. It binds 127.0.0.1 on port 0, maps "/" to a handler that looks up the request path in `pages`, answers 200 with the UTF-8 bytes, or with -1 as the length when the body is empty, and then starts the server. It also has a private `await(BooleanSupplier)` that loops up to 400 times: it sleeps 25 ms and idles the main looper until the condition holds. FilterListBlockingTest has the very same server setup and the very same `await`, character for character.

The need is plain duplication. Both tests serve filter lists from a map and wait for asynchronous downloads. If someone lengthens the timeout or changes how empty bodies are sent in one place, the other test keeps the old behaviour and may start failing or passing for reasons that don't match.

I could pull both helpers into a new test utility class. The code already points somewhere simpler, though. The nocoin test imports `RequestBlockingTest` and calls its static `request(url)`, so tests in this suite already lend each other static helpers. I'll follow that pattern. FilterListBlockingTest gets a public static `serve(Map<String, String>)` that creates, configures, starts and returns the server. Its `await` goes from private to public, with a short doc comment saying it idles the main looper until done, ten seconds at most (400 × 25 ms). FilterListBlockingTest's own @Before then calls `serve(pages)` too, so a single copy remains.

In the nocoin test, @Before becomes `server = FilterListBlockingTest.serve(pages)`, and `base` is still built from the returned address's port. The private `await` goes away, and the three call sites name `FilterListBlockingTest.await` explicitly. The imports that now go unused also have to go: `Looper`, `OutputStream`, `InetSocketAddress` and `BooleanSupplier`. `HttpServer` stays because the field type still uses it. `StandardCharsets` and `Files` may still be used elsewhere in the file, so I'll check before removing anything more. I add the import for `app.adblock.FilterListBlockingTest`.

A few edge cases matter. `serve` has to read `pages` live on each request, not take a copy. The nocoin tests put entries like "/new.txt" and "/empty.txt" after the server starts, and because the lambda captures the map reference, later puts stay visible. Port 0 still gives each test its own free port, and @After still stops the server in each class. The empty-body path keeps sending -1. The empty-list parsing test depends on getting an actual response, so that must not change. `serve` throws IOException, which fits the existing `throws Exception` on @Before.

No new test is needed, since this only restructures code. What matters is that the existing tests still pass unchanged: the miner toggle download blocks hosts, the redirect-to-new-URL case updates `nocoinListUrl`, the empty list broadcasts exactly one parsing error with the right URL, and FilterListBlockingTest's own cases still hold. Those cover both the live-map behaviour of `serve` and the polling bound of `await`.